The water-fee tab's layout now carries a larger form: tiered meter readings, per-tier set values, system amounts, fee breakdowns, two tab sections, a normal section, a tips line and a secondary title. The fragment behind this tab cannot reach any of those new inputs through its binding. It can only see the original fields and counters, so the tiered and system calculations cannot read user input or show results. Every new input and container in the layout should be reachable from the fragment with the correct view type, just like the existing fields.

Today FragmentTab2Binding holds only rootView, the five EditTexts etD1, etD2, etR1, etR2 and etS, the ImageView ivJsq, and the TextViews tvCountD, tvCountR, tvCountS, tvTabS1 and tvTabS2. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null it breaks out, and the code after the block reports the missing id using its resource name. The private constructor takes exactly those views in that order. Nothing in the class covers the rest of the layout, so Tab2Fragment has no typed handle on the new tiered-meter and system-amount inputs.

The cause is simply that the binding and the layout have drifted apart. The layout now probably declares et_finl_amount, et_qs_data and et_qs_data1 to et_qs_data3, et_set_value1 to et_set_value3, et_sys_amount, et_sys_amount1 and et_sys_amount2, et_sys_data, et_sys_data1 and et_sys_data2, et_sys_fianl_amount, et_sys_jg_amount, et_ys_data1 to et_ys_data3, and et_zf_amount1 to et_zf_amount3. It also has the containers ll_d_tab2, ll_normal and ll_s_tab2 and the text views tv_tips and tv_title1. I have to confirm that list against the layout before going further.

I'll extend the class in the same shape it already has. Each view gets a public final @NonNull field. The constructor gains the matching parameters after tvTabS2 and assigns them. Each view also gets a findChildViewById lookup with its own null check that breaks to missingId, and the new values are passed to the constructor in the same order. I could have the fragment call findViewById for the new views instead. That would split view access between two styles and lose the early, id-named failure that bind gives now, so I'm staying with one binding for the whole layout. Field names follow the ids in camel case. Some spellings look odd, like etSysFianlAmount and etFinlAmount, and it is unclear whether they are intended. I'll mirror the ids exactly rather than correct them here, because renaming would mean changing the layout too.

The edge cases are about matching the layout. Every lookup is required, so if any of these ids is missing from a layout variant, bind fails instead of handing back a partial binding. The declared types also have to match: EditText for the et_ views, LinearLayout for the three ll_ containers, TextView for tv_tips and tv_title1. A mismatch would show up as a class cast failure at runtime. The root must still be a LinearLayout, as the existing cast comment says. Constructor argument order is easy to get wrong with this many EditTexts of the same type. A swap would compile and then quietly wire the wrong field, so I'll keep the field, parameter, assignment and call orders in the same sequence.

Some related changes go alongside in Tab2Fragment. Its tiered detail text currently interpolates the qts and djs arrays straight into the string, which prints a type and hash instead of the values. Those should be joined with spaces. The fragment's dialog call moves to showResultDialog, with the comment now saying no dismiss callback is passed, and a method opening CalculatorFragment through FragmentLauncher is being added. The places in the fragment that read the new inputs still need a look once the fields exist.

A test should inflate the layout, call bind, and check that every new field is non-null and is the expected class. It should also check that a pair of similar fields, such as etSysData1 and etSysData2, point to views with different ids, which would catch an ordering slip. On the fragment side, a check that the tiered detail text contains the tier values separated by spaces would pin down the array formatting.